The my-space Retrofit service interface imports its HTTP annotations from an unclear `id` package and returns an unclear `eb.m_2` type. It should use the standard Retrofit annotations and RxJava `Observable`, so the interface reads clearly and matches the other service interfaces being cleaned up.

Right now `RetrofitMySpaceService` imports `Body`, `GET`, `POST`, `Query` and `QueryMap` from a package named `id`. It also types at least `requestMySpaceInfo` as returning `m_2<RetrofitResponse<SpaceEnterInfo>>` from `eb`. The sibling interfaces use the same odd names: the home service uses `f_2`/`o_2`/`t_2`/`a_2` and `eb.m_2`, and the main `RetrofitService` uses `m_2`. In those files, `m_2` lines up with `io.reactivex.Observable` and the annotations line up with `retrofit2.http`. I'll map this file the same way: the `retrofit2.http` annotations and `Observable` for `m_2`. I won't invent a different wrapper type such as `Single`, because call sites probably subscribe expecting Observable behaviour.

The annotation names here are already readable, so only the imports change for those. The return type needs changing on every method in the file that uses `m_2`, not just `requestMySpaceInfo`. I'll check that no `m_2` or `id.` reference is left behind. Callers should compile unchanged if `m_2` really is `Observable`, but that still needs a look. A compile of this module is the real test, plus a check that `requestMySpaceInfo` still posts its body map and still emits a `RetrofitResponse<SpaceEnterInfo>`.